Colour and drawable lookups across the UI go through several in-house helpers with unclear names (k1.d_2, app.prefs.d_2, ResourceUtils, ColorResources). Readers can't tell what they do or rely on them. Resource resolution should use the standard AndroidX support-library lookup everywhere, so behaviour is predictable and readable.

In the seek bar indicator, the default indicator background colour comes from k1.d_2.f(getContext(), R.color.main_blue). That default only applies when rsb_indicator_background_color isn't set in XML. The name d_2.f says nothing, and the same job is done elsewhere by ResourceUtils.getColor and ColorResources.getColor. I'll swap it for ContextCompat.getColor, which resolves a colour resource against the context's theme on API 23 and later. The fully qualified form keeps the import block untouched. The other defaults, such as text colour -1 and the dimensions, stay as they are.

This is one part of a sweep that reaches the adapters, AmarCommonItem (including the d_2.i drawable call, which becomes ContextCompat.getDrawable), dialogs and HomeFragment. Unused imports of the old helpers need removing there. The TelraLioAdapter call passes Resources plus a null theme, and that probably still needs a look, because ContextCompat.getColor takes a Context. A test should check that the indicator falls back to main_blue when no attribute is given.